AdManager relies on bare magic numbers. Its per-account instance array is hard-coded to five slots. Its progress dialogs are built with a raw type code of 3. The impression check compares the connection state against a literal 2. If the supported account count ever changes, lookups for higher accounts would fail, and the numeric codes hide their meaning. The code should track the app's real account limit and name what it means.

Right now `Instance` is allocated as `new AdManager[5]`, and its doc comment warns that any index outside 0 to 4 throws ArrayIndexOutOfBoundsException. That size is a copy of the account limit, not a reference to it, so the two can drift apart. I'll size the array from `UserConfig.MAX_ACCOUNT_COUNT` so it follows the project's own limit. The comment still says "Slots 0 to 4", which will be wrong if that constant is not 5. I need to check its value and probably reword the comment to point at the limit instead. Nothing else in the getInstance path should need to change, but I'll confirm it indexes by account only.

The other literals get the same treatment. The two `new AlertDialog(..., 3)` calls, in the shared fetch path and in the request path at `LoadState.Requesting`, become `AlertDialog.ALERT_TYPE_SPINNER`. The `getConnectionState() != 2` guard before `recordImpression` becomes `ConnectionsManager.ConnectionStateWaitingForNetwork`. I still need to verify that those constants equal 3 and 2, so behaviour stays identical. Then the comment can say "waiting for a network" rather than "equals 2". A useful test would fetch the instance for the highest valid account index and check that it does not throw.